Visitor messages are meant to carry an extra JSON payload, but today that field is persisted as an integer: the column is INTEGER NOT NULL and the entity holds an int. A JSON string cannot be stored or read back, and a message with no extra data still has to supply a value. The extJson field should hold arbitrary JSON text, allow a missing value, and survive a round trip through the database unchanged.

Right now VisitorMessageDao maps extJson at property index 4 as int.class. createTable declares the column as INTEGER NOT NULL. bindValues calls bindLong(5, entity.getExtJson()), and readEntity reads it back with cursor.getInt(offset + 4). The VisitorMessage entity matches this with an int field, getter and setter. So the data model itself is wrong: a field named for JSON is typed as a number. I'll make it a String end to end. The property becomes String.class and the column becomes plain nullable TEXT. Binding follows the pattern msgId already uses, binding a string only when the value is non-null. Reading uses the isNull check and falls back to null. I'm keeping it nullable rather than defaulting to an empty string, because "no extra data" is a real state and the other optional text columns already behave this way.

The entity's field and accessors change type in the same step so that the DAO compiles. Any caller that passed or compared an int will break and needs a look. Existing installs probably already have the INTEGER NOT NULL column, so the schema migration or drop-and-recreate path in the open helper needs checking. createTable on its own won't alter an existing table. A test should insert a message with a JSON string in extJson and one with null, load both back, and check that the string matches exactly and the null stays null.